Umeng analytics calls are scattered through the adapters and presenters with bare integer event codes. Examples are 138 for following a group, 139 for following a friend, 116 for opening a knowledge article and 162 for signing in on the personal page. Nobody can tell which event a number means, and a typo silently logs the wrong event. Each call site should name the event it records.

In CircleAdapter, a successful follow response whose "result" is true calls UmengEventStatistics.eventStatistics(mContext, 138), then shows the "关注成功" toast. The same literal 138 appears in SearchCircleAdapter and FriendFollowCircleAdapter. Likewise 139 is repeated across the friend and fan adapters, and 116 across the article adapters. The problem is that the meaning lives only in the developer's head or in a nearby comment.

The Umeng tool presumably keys events by these integers, so I'd rather not rework eventStatistics itself. I'll reference a named constant in a shared UmengEvent class under the constants package. I'll use EVENT_FOLLOW_GROUP here, with the value 138 kept exactly so the reported stream doesn't change. Every other call site that uses 138, 139, 116 or 162 needs the same swap and an import, and I should grep for any remaining literal codes. A simple check is that each constant equals its old number, so the analytics output stays the same.